The cart screen and the other ekart activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In onCreate of AIE_M_CART_T3, cartList, itemsText and checkoutButton are each assigned from findViewById with a hand-written cast. The generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping the cast leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field type. If the layout's view at that id has another class, the ClassCastException still happens at that line, and a missing id still returns null. The rest of onCreate, including the setLayoutManager call and the AIE_M_CARTPRODUCT_LAYOUT setup, stays as it is.

The same cleanup is going through the sibling activities. The checkout activity's bindViews also stops using EditText and GoogleProgressBar as cast types. Neither is referenced anywhere else in that file, so their imports become unused and should go too. Nothing behavioural needs a new test. The check is that the module compiles and that the cart screen still inflates and binds its list, item count and checkout button.